In the winners list, a row whose winner has no user or no free-meal product can show the phone number, nickname or food name left over from another winner. A reused row keeps its old text. Rows with missing data should show those fields empty, so one winner's details never appear under another's entry.

In WinnerAdapter.fillData, the phone number and nickname text views are set only when model.getUser() is non-null. The food name is set only when model.getFreemealProduct() is non-null. This adapter extends BaseRecyclerViewAdapter, so the row views are probably recycled. When a row is rebound to a winner that lacks a user or product, its views still hold whatever the previous binding wrote, and the list shows another winner's details. The comment above the first check even says the views are "not set at all" in that case.

The fix is to bind every field on every path. I'll add else branches that set tv_phone_number, tv_nick_name and tv_food_name to an empty string, and update the comment to say the views are cleared. I'm using an empty string rather than a placeholder because no wording for missing data exists here. I'm not hiding the views either, since that would need a matching visibility reset in the non-null branch. A test should bind a row with full data and then rebind it to a winner with a null user and a null product, checking that all three views end up empty.